The ViewModel factories, starting with AttendanceHistoryViewModel_Factory, are typed against an unclear interface, f_2, imported from package E4. Nobody reading them can tell what contract they meet. They should implement the dependency injection library's own factory contract and take its provider type for both inputs. Then they read plainly and fit the rest of the wiring. Behaviour must not change.

Right now AttendanceHistoryViewModel_Factory implements f_2<AttendanceHistoryViewModel>. It stores f_2<IRepository> and f_2<Application> as its two providers, and its private constructor and static create take the same types. The class comment says each get() reads both dependencies again and builds a new view model with nothing cached. That behaviour does not depend on the type names, so I keep it. The trouble is that one unclear type covers two separate roles: what the factory itself is, and what its inputs are. I split them. The class implements dagger.internal.Factory<AttendanceHistoryViewModel>, and the fields, constructor and create use dagger.internal.Provider. I could keep f_2 behind an alias, but that still leaves the roles mixed. Using the library types directly makes the contract obvious.

The same edit goes into the holiday, mpin, dashboard, approvals and sign-in status factories. HolidayViewModel_Factory and DashboardViewModel_Factory currently implement a raw f_2 with no type parameter, so they also gain a proper type argument. Callers of create and any other user of f_2 probably need a look too. A test should check that get() still returns a fresh instance on each call, built from the current provider values.